The remark test on the collect keypad is unreliable now that the keypad is opened with the collect gray release turned on, so the collect button leads to the QR code payment page. Tapping collect too early may start no page. The test should wait until scanning is ready and should pass every time.

RemarkTest opens the keypad through CollectTest.openKeypad. That helper now switches experiment 29 on, so the collect button takes the owner to the QR code page. The test then types eight and taps tvCollection at once, before waiting for a started activity. With the release on, the keypad probably has to set scanEnabled before it will start the scan page, and that happens asynchronously. If the click comes first, probably nothing starts and the wait on peekNextStartedActivity times out. CollectTest already handles this by awaiting keypad.scanEnabled before the click.

I'll do the same here: SignedInStart.await(() -> keypad.scanEnabled) right after tvEight and before tvCollection. I won't add a fixed idle, because that is slower and still racy. The call to openKeypad can throw more than InterruptedException now that it declares Exception, so the test method's throws clause widens to Exception. The test should still check that the remark "table7" travels along in the next intent.